The Echoid roar behavior still gives its overridden lifecycle methods meaningless parameter names like p_219034_ and p_219011_ for the game-time argument. This makes the class harder to read and review alongside the other AI behaviors and entity classes. Every one of those long parameters should get a consistent, descriptive name, and the readability cleanup should carry across the related Echoid behaviors and entities. Runtime behavior must not change at all.

EchoidRoar overrides four lifecycle methods: the start check m_6737_, the start method m_6735_, the tick m_6725_ and the stop m_6732_. Each takes a ServerLevel, the EchoidEntity and a long, and the long is named with a different opaque token in each one (p_219034_, p_219011_, p_219029_, p_219043_). The value is the game time passed to every behavior callback. None of the method bodies in this class read it. Starting sets the 25-tick f_217769_ memory, the tick plays the sound once that memory expires and uses f_217771_ so it won't repeat, and the stop resets the pose only if it is still ROARING. All of that is controlled by memories, not by the long argument.

I'm naming the parameter gameTime in all four methods. The sibling classes I'm cleaning up at the same time, EchoidSniffing and EchoidSetRoarTarget, use the same name, so the convention stays uniform. The override method names and the memory constants keep their current identifiers. Renaming them would change what these methods override, and that is beyond a readability pass. Renaming a parameter has no binary or behavioral effect. I only need to make sure no body refers to the old names, and none of them do. No new test is needed. The existing build should compile, and the roar should still play its sound once after the 25-tick delay and reset the pose as it does today.